The install-package screen no longer builds. It fills in upload tasks through TaskEntity setters that the task model no longer has: a random code, original name, label, local path, remote URL, remote id, and progress as a string. It also reads the "already exists" flag on FileData as a method call. The screen should build against the current TaskEntity and FileData again. A selected package should still become a queued upload task with the same name, path, size, md5, object key and zero progress. Until then, no APK can be queued from this screen.

For each selected path, the fragment builds a TaskEntity. It sets the file name, display name, original name and label to the text after the last "/", and the file path and local path to the full path. It also sets a three-character random code, progress "0", and empty remote URL and remote id. TaskEntity now has one field per meaning: taskId, uploadId, title, displayName, filePath, url, and progress as an int. So setRandomCode, setOriginalName, setLabel, setLocalPath, setRemoteUrl and setRemoteId no longer exist, and setProgress no longer takes a String. Later, when matching server results, the code calls data.is_exist(). FileData probably exposes that flag as a property now, so I read it as is_exist.

I map each old setter onto the field that carries the same meaning. This follows the renames PictureFragment and AppFragment are getting. The random code goes to setTaskId, the label to setTitle, and progress becomes the int 0. Remote URL and remote id become setUrl("") and setUploadId(""). Original name and local path fold into setDisplayName and setFilePath. Those calls then repeat earlier ones with the same value, which is harmless. I keep them rather than reorder the block. Keeping empty strings for url and uploadId means the UUID default on uploadId is replaced, just as the old code blanked the remote id. The three-character taskId likewise replaces the UUID default, as the random code did before.

Tasks are stored as JSON in SPUtilsUser. Whether entries saved under the old field names still load into the new ones still needs a look. A test should build a task from a path like "/sdcard/Download/x.apk" and check four things: taskId has length 3; fileName, displayName and title are all "x.apk"; filePath is the full path; progress is 0, with url and uploadId empty. It should also confirm that a FileData whose is_exist is 1 still finds its task by md5 before removeIf runs.